The HTTP client class that sends encrypted operations and reads the replies names its character set by the string "UTF-8" in several places. A misspelled name there would only fail at run time, with a checked exception. The response body is gathered byte by byte and only turned into text at the very end. Request and response handling should name UTF-8 in a way the compiler checks, and read the reply directly as UTF-8 text, with the same results for accented and other multi-byte characters. The error for a reply with no body should also read more naturally in Spanish.

Today the class writes each request body with getBytes("UTF-8"). There are two such writes in the branch that can send either the pre-encrypted request from the authenticate data or the JSON of operationEncrypted, and one more in the second sending path. On the reading side, it takes the error stream or the input stream depending on whether the response code is HTTP_OK, and wraps it in a DataInputStream. It copies every byte into a ByteArrayOutputStream and decodes the whole buffer once with toString("UTF-8") before appending it to the StringBuilder. This is correct, but it relies on charset names looked up at run time and keeps a second copy of the body around only so it can be decoded.

I want to use StandardCharsets.UTF_8 for all three writes. That leaves the bytes on the wire unchanged, since the charset is the same. For reading, I can wrap the DataInputStream in an InputStreamReader with UTF-8. I open it in the same try-with-resources and append each char the reader returns, which lets the ByteArrayOutputStream import go. I prefer the reader over keeping the byte buffer and only swapping in StandardCharsets for toString. The reader decodes as it goes, and it handles a multi-byte sequence split across reads, so accented Spanish text and other non-ASCII content come out the same as before. Malformed input should still end up as replacement characters, as the old whole-buffer decode did. The reader buffers internally, so reading one char at a time stays cheap.

The explicit in.close() and is.close() inside the try block stay for now. Closing the reader at the end of the block then closes the same streams again, which should do no harm. The null-stream check stays where it is, and only its message changes to "Respuesta sin contenido, HTTP" followed by the code. Anything that matches on the old message text still needs a look. UnsupportedEncodingException may still be thrown or caught elsewhere in the class, so I check its remaining uses before touching that import.

A test should post a body containing multi-byte characters and assert that the server receives the same bytes as before. It should also serve a response with accented characters, on both a 200 and a non-200 status, and check that the returned string matches exactly. It should pin down that a connection whose stream is null raises a RuntimeException with the new wording.